The promotion webview screen crashes when no service configuration is cached under the "configService" preference, for example on first launch or after the data is cleared. The screen should open normally in that case rather than hitting a null pointer.

Two methods in UIV3ActivityPromotionWebview read the "configService" string from prefs and parse it with Gson into a ConfigServiceResponse. When the key is missing, getString returns null, and Gson's fromJson returns null for null input. Each method then calls configList.getListServiceGroup() with no check, so it throws a NullPointerException. The earlier `new ConfigServiceResponse()` assignment does not help, because the parse result overwrites it right away.

I am handling the two methods differently, matching what each does with its result. The first method can already return a value, so it returns null early when configList is null. Its callers will probably need a look to confirm they tolerate a null return. The second method loops over configGroup to fill serviceItems, so I give it an empty ArrayList in place of the group list. The loop then does nothing and the method carries on. A malformed JSON string would still make Gson throw, which this does not address. A test should run both methods with no "configService" value stored and check that neither throws.